The Java sources reference Kotlin runtime helpers through a package called `unnamed` and call `Intrinsics` by one-letter method names such as `f`, `a`, `c`, `v` and `e`. These names probably do not match the Kotlin standard library the app links against, so these files likely fail to build. Even if they did build, nobody can tell what the calls do. The files should use the Kotlin standard library's own classes and `Intrinsics` methods under their real names, with exactly the same runtime behaviour. That would make the screens buildable and readable again.

In `SpiritEmojiAvatarActivity`, `Function1`, `Function2`, `Unit` and `Intrinsics` are imported from a package named `unnamed`. The `Intrinsics` calls use short names whose purpose I can only tell from context. `f(x, "name")` sits at the top of each method that takes parameters, so it is the parameter null check. `a(x, y)` is used where two strings are compared for equality. `c(x)` comes before values that are then dereferenced. `v("contentAdapter")` runs when the lateinit-style `contentAdapter` field is still null. It is unclear why these names look this way. What matters is that the real Kotlin runtime publishes these helpers as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The function types live in `kotlin.jvm.functions` and `Unit` lives in `kotlin`.

The fix is to point the imports at those real packages and rename each call to its real counterpart. I could add a local shim class in `unnamed` that forwards the short names to the stdlib, and that would touch fewer lines. But it would keep the opaque names, add a layer that has to be maintained, and could clash with the genuine Kotlin classes on the classpath. Using the stdlib names directly is clearer and needs nothing new.

This has to preserve behaviour, so I am checking each mapping carefully. `checkNotNullParameter` throws when a parameter is null. In `Companion.startActivity`, a null `context` or `type` still fails before the intent is built. `areEqual` is null-safe, so a null `emojiType` still falls through to type 5 in the item-click handler. It also still skips the hot-avatar background recolouring. `throwUninitializedPropertyAccessException` always throws, so the `contentAdapter = null` assignment after it remains unreachable, exactly as before. `checkNotNull(list)` and `checkNotNull(recyclerView2)` throw a null pointer error for a null value, which matches how those calls are used before the dereference.

The other files follow the same pattern. Their imports move to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.DefaultConstructorMarker`, `Lambda`, `FunctionAdapter`, `kotlin.Function` and the function types. In `TextWallpaperActivity`, `Intrinsics.e(imageView, "butTitleBack")` guards a value returned from a binding rather than a parameter, so it becomes `checkNotNullExpressionValue`. `FunctionObserver` compares delegates with `areEqual`. Some imports from `unnamed` are not Kotlin runtime types at all, such as `SessionManager`, `ThemeState` and `PlayerBinder`. I leave those alone because they belong to the app, and where they really live still needs a separate look.

I still need to search the rest of the project for any remaining `unnamed.` Kotlin runtime imports and any leftover single-letter `Intrinsics` calls. A partial migration would leave the build broken in places I have not touched. The anonymous `Function1`/`Function2` implementations keep their `invoke` bridges. Once the imports resolve to `kotlin.jvm.functions`, those bridges must match the real interface signatures, and the compiler will confirm that.

The first check is that the module builds. Beyond that, a test should fix the observable behaviour. Calling `startActivity` with a null type should throw. The click mapping should give the emoji-pack type for "热门表情", the avatar type for "热门头像", and 5 for anything else, including null. Two `FunctionObserver`s wrapping the same function should be equal, and a plain `Observer` should never equal one.